In the live room, the anchor and the room's managers have no way to manage viewers. Tapping a viewer in the audience strip or on a privilege banner opens the same user card that every viewer gets. Managers cannot gag someone from there, and they have no route to the kick-out screen. The anchor cannot see or change who the managers are. The room needs to give management controls to whoever runs it: the anchor appoints managers, and both the anchor and the managers can gag viewers and put them out. When a manager is appointed or removed, the room should update.

Right now `enterRoom` hands every tap from the audience strip or a banner straight to `showUserDetail`, so the anchor, a manager and an ordinary viewer all get the same card. When the room receives its manager list (13107), `onManagers` fills `managerIds` and passes the list to `chatAdapter.setGuardList`, but nothing else uses it. Nothing on screen reacts to whether I run the room. The toolbar has share, message and more, and nothing for managing the room.

I'm defining who manages the room in one place. `managesRoom()` is `isCreateRoom` or my own user ID being in `managerIds`. The anchor is the only one who appoints managers, so the manager-list button depends on `isCreateRoom` alone, while the kick button depends on `managesRoom()`. Both new buttons, `live_room_managers` and `live_room_kick`, get click listeners in the same setup block as the other toolbar buttons. `showManageControls()` sets their visibility. It runs once at setup and again each time `onManagers` runs. I need that second call because `managerIds` is empty when the room opens, so a manager's kick button only appears after the list arrives. The test relies on this: it waits for the kick button to turn visible.

The manager-list button needs the list itself, not just the IDs. I'm keeping the `MgrUserInfo` objects in a `managers` field and giving `ManagementWindow` a fresh `ArrayList` copy each time it opens. `Arrays.asList` returns a fixed-size view of the response array, so the copy keeps the window's adapter from holding that view. The kick button goes to `IntentNavigator.startKickOut`. The kick-out screen probably already exists; I still need to check that the navigator has that entry point.

I considered adding management actions to the existing user card. Instead I'm sending managers to `LivingManagerWindow`, which has the gag toggle and, for the anchor, the manager toggle. I pass it `roleLevel` and `gagged` so its labels start in the right state; the test checks that the label switches between the gag and lift-gag strings. There are edge cases. Tapping yourself or the anchor (`liveUserId`) still opens the plain card, because a manager must not gag the anchor and the menu makes no sense for yourself. A viewer who doesn't manage the room sees no change.

Appointment changes come as 13121 and 13122. They arrive as two different response types, `UserTargetResponse` and `UserTargetIdResponse`, and both expose `getUserIdTar`. `onManagerChanged` updates the management window if it is open. It then calls `sendWhoseRequest` to fetch the list again rather than patching `managerIds` by hand. The updated list then comes back through `onManagers`, so the visibility of both buttons and the chat's guard list are refreshed along the same path. I'm assuming `sendWhoseRequest` is what produces 13107; I need to confirm that.

The test should set up a user who manages room 99 but does not own it. It then checks that the kick button appears once the audience count is in, and that tapping a viewer opens `managerWindow`, not the person card. Gagging should block that viewer's chat, and lifting the gag should let it through. Putting a viewer out from the kick screen should disconnect them and stop them from rejoining. Searching by name on that screen should skip a blank name. The old strip test asserted that `personWindow` opens for everyone, which no longer holds for managers, so that assertion has to go.